ForegroundRunner builds its shared Handler through an unrelated shared initializer object referenced by an opaque name, so nobody reading the class can tell how the handler thread is started or its Looper obtained. The lazy handler should state its own setup, reading plainly, while staying built once and shared.

Right now handler$delegate is a SynchronizedLazyImpl fed TipsModel$1.INSTANCE$28. That name says nothing about what it does, and it drags in a dependency on com.motorola.camera.ai.model for a class that only needs a background Handler. The class comment promises the handler is built once, under a lock, on the first getHandler call. I want the initializer to sit in the class so those semantics can be checked in place.

My plan is to declare the field as kotlin.Lazy and create it with LazyKt.lazy, passing a lambda that starts thread and returns new Handler(thread.getLooper()). The no-mode overload should still be the synchronized kind, but I need to confirm that before relying on it. getHandler keeps casting getValue(). I'm choosing the public LazyKt entry point over constructing the implementation class directly, since the sibling classes I'm touching use the same style. The first initialization calls thread.start(), so a test should check that repeated and concurrent getHandler calls return the same instance and never start the thread twice, which would throw.